The video media controller base class does not match the controller interface it implements, so the live video screen does not build. Callers already treat the operation view and the play info as possibly absent (a null play info still reaches initPlayInfo), and the base class should accept that.

Today BaseMediaController declares initPlayInfo with a non-null LivePlayInfoDetailRespEntity, and it overrides getVideoOperationView() as an abstract function returning a non-null VideoOperationView. The VideoOperationController interface now declares videoOperationView as a nullable val, so the old override no longer lines up with it. VideoLiveActivity uses binding.mediaController.videoOperationView?. as a nullable property and passes playInfo, which may be null, straight into initPlayInfo. To match, I make the open initPlayInfo take a nullable entity and turn the abstract function into an abstract override val videoOperationView: VideoOperationView?. I don't keep a non-null getter and add a wrapper, because the interface already decides that the view can be absent.

Every concrete controller subclass probably still overrides initPlayInfo with a non-null parameter and getVideoOperationView() as a function. Those subclasses need a look and have to be moved to the nullable signature and the property form, with a null check before they use the entity. A test should call initPlayInfo(null) and confirm it does not crash, and it should confirm that a controller with no operation view returns null.